Response's fields are misnamed. `packetIds` actually holds the request's records, and `sequence` with `getSequence()` holds the request's type. Readers of the resend and network-error paths are misled about what is being checked. The names should describe what they hold, and behaviour should stay exactly the same.

The Response constructor copies `request.records` into a public field called `packetIds` and `request.type` into a private field called `sequence`. Both default to null or 0 when there is no request. The doc comments already call these "the records of the request" and "the type of the request", so the names are simply wrong. In ConnectionManager, the check `response.getRecords() == null && response.getSequence() == 0` is hard to read because it looks like a sequence-number test when it really asks whether a request type was set. I'll rename the field to `requestRecords`, the private field to `requestType`, and the getter to `getRequestType()`. I'll keep the null-request defaults, and the constructor signature stays the same.

Because `packetIds` is public and `getSequence()` is public, every caller has to be updated. The ConnectionManager network-error check is one of them. Other users of the public field probably exist, likely in the resend logic, and I still need to find and fix them so the build compiles. I'm renaming rather than adding aliases so the misleading names don't survive. A test should pin down two things. A response built from a null request has null `requestRecords` and a request type of 0, which means the network-error branch still triggers when records are also null. A response built from a real request carries that request's records and type.